MainActivity carries a layer of alias methods that only forward to the real ones: selectNavItem to selectTab, showFiltersSheet to showFilters, setLoading to refreshData, toggleChargeFilter to toggleChargeType and updateNav to updateChips. Every caller should use the real method names directly so the aliases can be deleted. This leaves one name per action and makes MainActivity easier to read and maintain.

Right now MainActivity has five one-line wrappers at its end. The comment above them says they exist for the listeners, the dashboard shortcuts and the startup task. Each one only forwards to another public method. MainScreenAction uses one of them, selectNavItem, in four branches: the favorites branch, the map branch (which calls updateChips just before), and two list branches. Each of these casts hostActivity to MainActivity, checks for null, and then calls selectNavItem with a tab id.

Since selectNavItem does nothing but call selectTab with the same argument, I will call selectTab directly in those four places. That keeps the behavior the same, including the null-guarded cast and the integer ids. I'm dropping the aliases rather than keeping both names, because two names for one action is what makes the code confusing. Deleting the wrappers means every other caller of all five aliases must be switched over, or the build fails. The comment names listeners, shortcuts and a startup task, so those probably need a look. A test should check that each shortcut action still selects the expected tab id on MainActivity, and does nothing when the host is not a MainActivity.